The coroutine classes in app.core, LauncherSetupCoroutine among them, spell the standard coroutine machinery with unreadable identifiers. The continuation type, the coroutine scope, the unit value, the result-failure check and the create/invoke/invokeSuspend overrides all carry meaningless names. No one can tell at a glance what a constructor takes or which override does what, and unused imports pile up. I want these classes to use the familiar Kotlin coroutine names throughout so the state machines can be read, reviewed and maintained. Behaviour must stay exactly as it is.

LauncherSetupCoroutine is a SuspendLambdaBase that also implements CoroutineFunction. A kind field selects one of several bodies inside a single state machine. Today every constructor takes its continuation as XGcSDgffnMNDux0i57HypX5. The factory override that builds a fresh instance per kind is VAgRJDCEfr2jdwnwS6Xs3yCpHX0Vw. The entry override, NBqwiyHlAbo5BORyAeHb2s1, casts its scope to J6XIcCSzvB, builds an instance and starts it with YwMj4uPYcBXmYLyt4tgSjrjtF.szRaOYk1SsGxRkFQ2p. The body is XsVTGRlx3PduShqdcDbSEap. Every known label branch calls EVlahMvtkViqkSqFYKT.nHc1aTc1iWpuwcepiX27tBpFaHaC(obj). The comments already describe these pieces as the continuation, the unit value, invoke and the resume-time failure check, so the names are the only thing hiding their meaning.

The fix is a naming pass. XGcSDgffnMNDux0i57HypX5 becomes Continuation and J6XIcCSzvB becomes CoroutineScope. The unit placeholder becomes Unit, and the failure check becomes ResultUtils.throwOnFailure. The three overrides become create, invoke and invokeSuspend. Imports follow suit: the coroutine types come in from kotlinx.coroutines and kotlin.coroutines, and Unit from kotlin. The imports for expvxH0CVv06ashmVK7 and h3BUQKSaZzQGw6j go, since nothing in the body names them. The imports for the other app.core helpers that are still referenced stay. I am not touching the control flow. Every label check, every COROUTINE_SUSPENDED identity comparison and every ErrorHelper.illegalState message stays where it is.

I could add typealiases and leave the bodies alone, but that keeps two vocabularies alive and the overrides would still carry unreadable names. The method names are fixed by the base class and interface, so they cannot be renamed in one class alone. The same pass has to run across every SuspendLambdaBase subclass and the base types themselves, which is why AccessDeniedLauncher, RevealContinuation and CategoryDatabaseLoader are handled alongside this file.

Calls into other classes need care. The icon-loading branch calls loader.NBqwiyHlAbo5BORyAeHb2s1(context, this), which becomes invoke. The repository branch calls g0SGS2xlj39e20C4sQfIajdlfNR.XsVTGRlx3PduShqdcDbSEap with an int and a RepositoryLookup, which becomes invokeSuspend. That rename only compiles if g0SGS2xlj39e20C4sQfIajdlfNR's member is renamed the same way. I still need to check that the member really is the same method, and not an unrelated one that happens to share the name. RevealContinuation's call on T3CCtTiPZ5vN raises the same question for create.

There is also an inconsistency to look at. The other classes declare Continuation<*> or Continuation<Any?>, but this file writes bare Continuation in its constructors and in create. I should confirm the base signature accepts that, or add the star projection, before assuming it compiles. ResultUtils and the CoroutineFunction contract also need a look to make sure throwOnFailure is what the old helper was and that nothing else still refers to the old names.

For tests, the main check is that the whole module compiles with no leftover references to the old identifiers. Beyond that, a test should drive one kind through invoke and assert that it starts at label 0. It should also assert that resuming with a failure result rethrows at each label, that an unknown label still reaches illegalState with "call to 'resume' before 'invoke' with coroutine", and that the completion-callback kind still calls onComplete after label 3.